The back-end only publishes the base WeChat public-account service over Dubbo. Callers cannot send customer-service messages, list staff or online staff, or look up and manage customer-service sessions. These operations should be reachable remotely through the existing `IServiceCustomServiceService` API.

Right now `Provider` builds a `DubboBootstrap` with the "back-end" application, a "N/A" registry and the dubbo protocol on port 20880. It exports only `IServiceBaseService`, backed by `baseService`. The customer-service implementation is useless to remote callers until it is exported. It does its WeChat calls through the base service's `get` and `post`, which probably carry access-token handling. So I construct `ServiceCustomServiceServiceImpl` with the same `baseService` instance rather than a fresh one. That way both exported services share one token state instead of refreshing separately.

The export goes through the existing `export` helper, next to the base service and before `bootstrap.start().await()`, so both are registered before the provider starts. It needs the `IServiceCustomServiceService` import. Tests should construct the impl over a shared base service and check the following: sending a message to a follower succeeds and to an unknown user throws `IllegalStateException`; the staff and online-staff lists map correctly; sessions can be found and listed.